In the select-owner list, rows show the wrong section after scrolling. An owner row can also show the staff block, or a staff row the owner block, because recycled views keep visibility from earlier rows. Each row should show only the block for its own type.

Right now initValue in the UnitSelectOwnerAdapeter holder switches on getTypeTion(). Case 1 sets ll_business_owners to VISIBLE, and case 2 probably shows ll_business_staff. Nothing in the method ever sets either block back to hidden. A list adapter reuses row views, so a view that once showed the owner block keeps it when it is rebound to a staff entry, and the other way round. The bug is a visibility state that is never reset on rebind.

The simplest fix is to set both ll_business_owners and ll_business_staff to GONE at the top of initValue, before the switch. Each case then only has to make its own block visible. I could add an explicit else-hide inside every case, but resetting once covers every type value, including any that match no case, which then show neither block. I will also update the comment under case 1. A test should bind alternating type 1 and type 2 entries to the same holder and check that exactly the matching block is visible each time.